Right now the "my coupons" request in the lottery/festivity feature does nothing. It sends no request, so the handler never gets a message and no progress dialog appears. Users who won coupons cannot see them. It should fetch the user's coupons from the server with the usual loading dialog. It should hand a valid list to the screen, and an empty list still counts as valid. A server failure reply or a network error should reach the user as an error, not silence.

In LotteryServer, getMyCoupon(list, handler) overrides the abstract hook from Lottery, but its body is empty. A caller expecting a handler message waits forever. The other methods in this class probably follow one pattern. They call ndi.sendRequestRunnable with a NetDataHandle. They show the dialog in netBefore and dismiss it in both netSuccessHanle and noDataHanle, calling toastNetError on no data and failMessageHanle on failure. I'll follow that pattern so the screen handles coupons like the lottery calls. The URL will be UrlConfig.MAIN_HOST plus a coupon-query path in SpringConfig. That path probably still needs adding there.

The tricky part is the reply shape. On success the server returns a JSON array of coupons, which may be empty. On failure it also returns an array, but of {key,message} objects. So parsing as a JSONArray alone cannot tell them apart. I'll check the first element for "couponid". If it is missing, the array is a failure, and I route it, along with any parse exception, to failMessageHanle with what = 4. A valid array goes to the handler as the raw string under what = 3, and the screen parses it itself. An empty array counts as success, so a user with no coupons sees an empty list rather than an error. I need to confirm the activity's handler actually handles what codes 3 and 4.

A test should pin down four cases: a coupon array delivers what = 3 with the text; an empty array also delivers what = 3; a {key,message} array leads to the failure path; and no data dismisses the dialog and toasts the network error.